Image loading in the book cache is unreliable when ciphering is enabled. Each load first tries to decode the image through a decrypting stream. If that yields no bitmap, the code falls back to decoding the image as plain data, but it reuses the same input stream the cipher attempt has already partly consumed. Unencrypted images in a cipher-enabled setup can therefore fail to load or come out corrupted. The plain-data fallback should read the image from its beginning, so that unencrypted images still display when ciphering is on.

Right now each of the four decode paths (with and without options, in both branches) works the same way. When `Config.cipherEnable` is set, it wraps `is` in a `CipherInputStream` built from `CipherInit.getDeCipher()` and calls `BitmapFactory.decodeStream`. If that returns null, it decodes `is` directly. The existing comment already says the problem: the cipher stream has probably read part of `is`, so the plain decode starts somewhere in the middle of the file and fails. When ciphering is off, `is` is untouched and the fallback is fine.

My fix is to close `is` and open a fresh stream before the fallback, but only when `Config.cipherEnable` is true. The fresh stream has to come from wherever the original came from. For the Tellara case that means `Config.lcde.get_path_content_inputstream(desfileName)`; otherwise it means a `BufferedInputStream` over a new `FileInputStream(file)`. I considered `mark`/`reset` instead. I'm not relying on it because the cipher stream may buffer an unknown amount, and I'd have to confirm the Tellara stream supports marking. Reopening gives a clean start either way.

The same block goes into all four fallback sites, and the comment gets updated. I still need to check that `is` is not final and that the later cleanup closes the reassigned stream rather than an already-closed one. Closing an already-closed stream is probably harmless, but I should confirm it. A test should cover a plain, unencrypted image with `cipherEnable` set, for both the Tellara and file-based sources and both decode variants, and check that a non-null bitmap with the right dimensions comes back. A genuinely encrypted image should still decode on the first attempt.